In the static setup method of coche, the local flag named launcherMode does not mean launcher mode. It only records whether the library path came from the osp_ejs system property. Rename it so it says what it tracks, with no change in behaviour.

Today the setup reads the org.osp.launcher property and then the osp_ejs property. When osp_ejs is non-null, it passes that value to Simulation.setPathToLibrary and sets launcherMode to true. If anything in that block throws, the flag resets to false. After the screen handling, a false flag makes the code fall back to the hard-coded config path. So the flag answers one question: has a library path already been set? Its name suggests instead that it is tied to org.osp.launcher. A reader could then think that running inside the launcher alone skips the fallback, and a later edit could wire the flag to the wrong condition.

I want libraryPathSet, which names that exact meaning, and I will rename every use: the declaration, the assignment after setPathToLibrary, the reset in the catch, and the final check before the fallback. I still need to confirm that the launcher-check lines I am not touching do not use the old name; if they did, the rename would break the compile. The default, the exception path and the fallback all keep working as they do now. A test should pin down two cases: with osp_ejs set, that path is used and the fallback is not applied; with osp_ejs absent, the default config path is applied.